Today the addresses of each city hall's NFS-e server are read only from a properties resource bundled with the application, the one that also holds the SOAP actions and message formats. An installation cannot point a city at a different server, for example homologation or a moved URL, without rebuilding the package. The endpoint and portalFiscal.endereco should become settings of the installation, supplied as JVM system properties named "nfse." followed by the existing key, such as "nfse.SAO_PAULO.PRODUCAO.endpoint". When such a property is set, it should override the bundled value for any key.

MunicipioNfse.propriedade builds the key as the constant name, a dot and the given chave, and looks it up in propriedades(), the properties loaded from MunicipioNfse.properties on the classpath, falling back to padrao. Callers probably pass keys that already include the environment, like "PRODUCAO.endpoint", so the full key has the form "<CONSTANTE>.<AMBIENTE>.<chave>". The problem is that the only source is that bundled resource, so server addresses are tied to the build.

I'll keep the single lookup method and layer a system property over it. The property is named with a public prefix "nfse." plus the same full key, and the resource value, or the default, becomes the fallback passed to System.getProperty. Doing it in propriedade means every key can be overridden, not only the address keys, with no per-key plumbing and no change to callers. Making the prefix a public constant lets other code or tests build the property names. I'll also reword the class comment: addresses become installation settings, and lookups still default when neither source has the key.

Edge cases: a system property set to an empty string still wins over the resource, because getProperty only falls back on null. The resource is still read on every call even when an override exists, which is cheap if propriedades() caches. Whether it caches still needs a look. Tests should pin three cases: the system property overrides a resource value, a missing property falls through to the resource, and a key in neither returns the default. They must clear the property afterwards.